On the Security and Compliance screen, confirming the organization two-factor authentication dialog (enable or disable) leaves the dialog open after the action runs. The dialog should close once the user confirms, the same way it closes on cancel or dismiss, so the screen does not look stuck on a finished action.

The `orgTfaAlertDialog` composable is shown for as long as the view model holds non-null dialog data. `onDismissRequest` and `onNegativeButtonClick` both call `viewModel.dismissAlertDialog()`, which clears that data. The positive button only calls `disableOrgTfaStatus()` or `enableOrgTfaStatus()`, depending on `isOrgTfaEnable`. Unless one of those happens to clear the dialog state, and that probably needs a check, the dialog stays up. The user then sees the success toast while the enable button is still on screen.

The simplest fix is to call `dismissAlertDialog()` in the positive handler right after the enable or disable call, so every button clears the state. The other option, clearing the state inside the enable and disable methods, would hide the close behaviour in the view model and might tie it to the network result. I'll also update the comment to match. The test should check that after enabling org TFA and seeing the toast, the "Enable" label is no longer shown and `orgTfa` stays true.